Several private helpers in the permission check activity carry an unexplained trailing "2" in their names: the ones that read permissions from the intent, find which still need requesting, decide on showing a justification, request the permissions and send the status broadcasts. Their own log messages already use the names without the suffix, so the logs and the code disagree, and readers wonder whether a second variant exists somewhere. I want these helpers to have plain names that match what they log. Runtime behaviour must not change at all.

Right now the activity works through five private helpers: getPermissionsFromIntent2, getPermissionsToRequest2, permissionsRequireJustification2, requestPhonePermissions2 and sendStatusBroadcasts2. The flow in onCreate clears the stored list and fills it from the intent. It works out which entries are still pending. It then either starts the justification activity with request code 124 or requests the permissions directly, and sends the status broadcasts at once when nothing is pending. onActivityResult, onRequestPermissionsResult for code 123, and onStop all end in requestPhonePermissions2 or sendStatusBroadcasts2.

The problem is only the names. The suffix says nothing, and it clashes with the log text inside the methods. permissionsRequireJustification2 logs "permissionsRequireJustification(): false" and requestPhonePermissions2 logs "requestPhonePermissions(): count=". Someone matching a log line to code finds no method with that name. The suffix also hints at a sibling version that someone might go looking for. What the suffix was meant to signal is unclear, and nothing in the bodies depends on it.

The fix is to drop the suffix on all five methods and update every call site. The methods are private, so the only callers live in this class: onActivityResult, onCreate, onRequestPermissionsResult and onStop. I prefer this to the other direction, rewriting the log strings to include the "2". That would keep a meaningless suffix and spread it into output people read. I also won't add wrappers or aliases under the new names. That would leave two names for each helper, which is the confusion I'm removing. Method bodies, comments and the request codes 123 and 124 stay exactly as they are.

Before renaming I still need to check that the class has no methods already named getPermissionsFromIntent, getPermissionsToRequest, permissionsRequireJustification, requestPhonePermissions or sendStatusBroadcasts with the same parameter types. A collision would fail to compile, or, if the parameter types differed, quietly make an overload. Because they are private, nothing outside the class can call them by name. Reflection or a keep rule that names them is probably not in play for private helpers, but a quick search of the project for the suffixed names is cheap and rules it out. I also want the rename to miss no call site. The compiler will flag any leftover suffixed call, so a clean build confirms it.

One detail needs care. In onRequestPermissionsResult the parameter named permissions shadows the field. The call there must keep passing this.permissions, the stored list, not the callback array. The same goes for onStop, which passes this.permissions too. onActivityResult and onCreate pass the field without the this prefix, where nothing shadows it. The onStop guard on hasBroadcastResult and showingJustification, and sendStatusBroadcasts setting hasBroadcastResult before it finishes, keep the result to a single broadcast. A rename leaves that untouched.

A test can't see a rename as such, so I would pin down that behaviour is unchanged. A missing "permissions" extra should still give an empty result broadcast. Pending permissions without a justification intent should lead to a request under code 123. With a justification intent, and the check calling for justification, the request should go through code 124. A RESULT_OK from justification should request the full stored list, while any other result should broadcast straight away. Leaving mid-request should still produce exactly one broadcast from onStop unless the justification screen is showing. The log output should now match the method names.